When a loyalty operation fails on the service side, the connection class returns null, just as it does when no response arrives at all. Callers therefore cannot read the service's error code or message, and a response whose error code is null crashes with a NullPointerException. Failed replies should reach callers intact with their code and message, and null should mean only that no reply came. Separately, a nil promo-vars element currently crashes instead of coming through as null.

Today the response handler returns null when the response is null or when getErrorCode() is not 0, and it wraps only successful replies in OperationResponse. That mixes "no answer" with "the service said no" and drops the error details. Because the check unboxes the error code, a reply whose code is null throws. My fix is to return null only for a null response and wrap everything else as it arrives, so OperationResponse carries whatever code and message the service sent. I'm not adding a separate error type or exception: the wrapper already exposes the code, and callers can branch on it. The debug logging stays as it is. It still dereferences getErrorMessage(), so a reply without a message element throws there, but only while debug is on. The comments need updating to match.

Callers that took non-null to mean success now have to check the error code. I need to review them. The create helper for PromoVarsData also gets a null guard that returns null, because its constructor reads the list immediately. Tests should cover three cases: a non-zero code comes back wrapped with its code and message, a null reply still gives null, and a nil pv gives null.